The disabled branches in SectionContentLambda each carry a "waits on ..." note saying which classes they need before they can be enabled again. Those notes are out of date. Many still list ComposeUiHelpers as not in the build, which no longer seems to be true. ChatSurfaces is described the same way as classes that are absent, even though it is being worked on. One note on case 3 names a bare "b" that no one can look up. The notes should show the real remaining blockers, so whoever re-enables these cases knows exactly what they are still waiting for.

The switch in SectionContentLambda's invoke has several branches kept inside block comments: case 2, case 3, cases 7, 8, 9, 14, 17, 19, 24, 26, 27, and the default. Each one has a one-line comment above it naming the classes it depends on, and each note ends with "(not in the build)". The live cases around them, the ones that call composer.V() and return Unit.INSTANCE, are not affected. The notes are the only record of why each branch is switched off, so they need to be accurate.

Most of these notes read "waits on ChatSurfaces, ComposeUiHelpers (not in the build)". As I understand the current state, ComposeUiHelpers is no longer a blocker, so listing it suggests more is missing than really is. ChatSurfaces has a different status: it is not available yet, but it is in progress. Grouping it with classes that simply do not exist hides that difference. For the ChatSurfaces-only branches I plan to write "waits on ChatSurfaces (pending)". Before I do, I want to confirm that ComposeUiHelpers actually resolves in the project, not just assume it.

Case 14 is the mixed one. It depends on ChatSurfaces and on SurfaceContents, and they need different labels. I will write "waits on ChatSurfaces (pending), SurfaceContents (not in the build)" so each class carries its own status. One trailing label for the whole line would be wrong for one of them.

Case 3 waits on ActionRowParts, CallbackLambda and something called "b". A bare "b" is nearly impossible to search for. The branch casts its argument to wh2, so the member it needs is probably wh2.b, and I will write that fully. This note keeps "(not in the build)" because none of those three dependencies has changed status. I should check that wh2.b is really what the commented body refers to, and not some other "b".

I considered the alternative of simply uncommenting the branches that only waited on ComposeUiHelpers. Every one of them also names ChatSurfaces, so none can compile yet. Enabling any of them now would break the build. That means only the annotations should change; the commented bodies, the case numbering and the live code stay exactly as they are. I also considered removing the notes and tracking blockers somewhere else. But having them right next to each case is what makes them useful when someone later tries to turn a branch back on, so I am keeping them inline.

This is a comment-only edit, so the compiled output should be identical and the existing behaviour tests need no changes. The checks worth running are simple ones. Search the file for any remaining mention of ComposeUiHelpers. Confirm that every note naming ChatSurfaces marks it "(pending)". Confirm that case 14 still lists SurfaceContents as missing. Later, once ChatSurfaces lands, each branch that waits only on ChatSurfaces should compile after it is uncommented. A build that does that is the test that would show these notes were right.